The social activity segment rule, like the other hand-coded segment rules, is still written against an older, inconsistent set of Rule and ActionContext argument names. It needs to match the unified rule definition shape now used across the segment rules and be flagged as a built-in rule with in-code logic. Its firing behaviour and the social_activity_score it reports must not change.

Right now socialActivityRule builds its Rule with name, events, variables, action, ruleFunc and enabled. It stores its score through ActionContext(variables = ...) and passes isStatic and isNumeric as named flags to MPDENumeric. Not all of the other segment rules agree with this. Some use triggers and customFunction, and the commute rules pass properties to ActionContext. So I'm moving every rule to one vocabulary: ruleId, triggerTypes, thresholds, successAction, internal_condition and active. I'm also setting internal_rule = true, because this rule's logic lives in a lambda and not in declarative thresholds. The reason goes into ActionContext(attributes = ...).

The body of the lambda stays as it is. It reads the nonbusinessday stationary durations, builds valStr, and fires only when stationary.home.visits.*.*.count is above 0. Sharing one mutable action whose reason is overwritten on each run is existing behaviour, and I'm leaving it. I'm dropping the named isStatic and isNumeric flags from MPDENumeric(value = valStr). Elsewhere positional booleans are still passed, so I need to confirm the constructor's defaults give the same numeric treatment. A test should check that the rule triggers on TIME_TRIGGER_CHECK_SEGMENTS, fires only with home visits above zero, and exposes social_activity_score under the reason's attributes.